In GuidePopup, the fallback branches that place a placeholder folder icon use local variables named iconWidth and iconHeight. These names are wrong: the values are the icon's horizontal and vertical screen offsets, passed to setTranslationX/setTranslationY. The actual size is a separate iconSize. Anyone reading or changing these branches is likely to treat a position as a dimension. Please rename these locals in all three fallback blocks so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In three places GuidePopup falls back to a hard-coded placement when no real icon rect is available. Each place draws an ic_op_file_folder drawable of iconSize by iconSize and translates an ImageView (middleIcon in two places, topIcon in one) to a fixed spot. It then works out the bubble anchor by adding iconSize to that spot. The spot's coordinates live in locals called iconWidth and iconHeight. In one block they are 60 dp and screenHeight minus 180 dp. In another they are 20 dp and 80 dp. In the third they are 90 dp and screenHeight / 2.

The trouble is only the naming. These values go into setTranslationX and setTranslationY, and iconSize is added to them to give x/y, firstTranslationX/Y or secondTranslationX/Y. So they are coordinates, not sizes. A value like screenHeight / 2 named iconHeight is plainly misleading. The comment above the first fallback already speaks of placement ("placed 60 dp from the left and 180 dp above the screen bottom"), and it disagrees with the names.

I'll rename them to iconX and iconY and leave the structure alone. I could also pull the three near-identical blocks into one helper that takes the view and offsets. But the three blocks write to different output variables (x/y, firstTranslation*, secondTranslation*), and that would turn a pure rename into a refactor that needs more care. I could also fold the offsets into constants, but the values mix dp conversions with screenHeight arithmetic, so plain locals read better. A rename in place keeps the change easy to check.

The risk is small. I only need every use in each block renamed the same way: the declaration, both setTranslation calls, and both sums with iconSize. The variables are block-local, so nothing outside these else branches can refer to them. iconSize, the createIconDrawable calls and the setAlpha(0.0f) that follows are all left as they are. No other file should need changes, though a quick search for the old names won't hurt.

No behaviour changes, so there is nothing new to test. If tests exist for the guide popup fallback, they should still pass. The values worth pinning are the translations of middleIcon/topIcon and the bubble anchors, which equal the offset plus iconSize (for example 60 dp + 40 dp horizontally in the first fallback). A build plus a check of those values is enough to confirm the rename kept everything intact.